Across the media loading and metadata code, the media format type is referred to as `io.bidmachine.media3.common.OooO0O0`. That name says nothing about what the type is. Event dispatch methods, chunk loaders, metadata entries and sinks all take or hold values of this type, and their parameters are already called `format`, `trackFormat` and the like. The type should carry a clear, readable name, and every place that uses it should agree on that name. Reviewers then no longer have to guess what the type represents, and readers can follow format handling without cross-referencing. Runtime behaviour must not change.

In `MediaEventDispatcher2`, methods such as `downstreamFormatChanged`, `loadStarted`, `loadCompleted`, `loadErrorDispatch` and `loadCanceled` each take a value of type `OooO0O0`. They wrap it with the other arguments into a `PlaybackSampleInfo`, converting start times, and end times except in `downstreamFormatChanged`, from microseconds with `MathUtil.usToMs`. They then pass it to `notifyListeners` inside a task object. The parameter is already named `format`, and the method name `downstreamFormatChanged` treats it as a format. Only the type name is opaque. The same is true elsewhere: the chunk constructors take a `trackFormat`, `TimedEntry` declares `getWrappedMetadataFormat`, and `VideoSinkImpl` holds an `inputFormat`.

The need is purely one of readability. The type is used widely, and its current name is unclear. I want the type itself to be called `Format` in the `io.bidmachine.media3.common` package, with every reference updated. Java has no type aliases, so the rename has to happen at the class and at every use site.
- A thin subclass or wrapper named `Format` would create a second type. Values would have to be converted back and forth, and `getWrappedMetadataFormat` implementations would stop matching the interface.
- A comment next to each use would leave the confusing name in every signature.

The work is mostly finding every reference. Some files import the type and use the short name. Many others write the fully qualified `io.bidmachine.media3.common.OooO0O0` inline:
- constructors of `ProgressiveMediaLoader`, `MediaChunkWithOffsets`, `SampleChunk`, `ChunkLoadTask` and `PayloadRequestWriter`;
- fields in `SampleChunk`, `IndexedSlot` and `VideoSinkImpl`;
- the `TimedEntry` interface and all of its implementations, such as `SpliceCommand`, `HlsTrackMetadataEntry`, `MotionPhotoMetadata`, `StringMetadataEntry` and `PictureFrame`.

The interface and its implementations must change together, or the overrides will no longer compile. I also need to check for any other class named `Format` imported into these files, where the new short name could clash. Any reflective or string-based references to the old class name probably exist nowhere, but they still need a look.

Nothing in the logic should move. The `-9223372036854775807L` end-time sentinel in `downstreamFormatChanged` stays. So do the `-1, null, 0, null` defaults the short `loadErrorDispatch` overload forwards, the integer codes passed to `LoadEventTask` and `EventNotifier`, and the microsecond-to-millisecond conversions.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down behaviour that the rename could silently disturb:
- each dispatcher method builds a `PlaybackSampleInfo` carrying the same `Format` instance it was given, with times converted to milliseconds;
- `downstreamFormatChanged` still passes the unconverted sentinel as the end time;
- `getWrappedMetadataFormat` on the metadata entries still returns null.